This activity still imports UserManager, StatusAction, PermissionAnnotation and BaseActivity from the old project.common packages. Those classes now live under com.weltezo, like the rest of the codebase, so the stale imports stop the file from compiling. The imports need to point to the current packages.

The file imports project.common.app.manager.UserManager and project.common.core.action.StatusAction, .annotation.PermissionAnnotation and .base.BaseActivity. Across the project these shared classes are being gathered under com.weltezo.app.manager and com.weltezo.core.*. Other activities are being moved from their own scattered prefixes, such as client.mobile, lib.shared and e.v.b, to the same targets. So the cause here is only the stale package path. The code that uses these types should not change, and I only need to rewrite the four import lines to com.weltezo.app.manager.UserManager and com.weltezo.core.action, .annotation and .base.

I am leaving app.adapter.PhotoGridAdapter and app.cart.PasswordUtil alone, because the sibling files keep those same imports. I would not use wildcard imports, since explicit ones match the rest of the project. I still need to check that nothing else in this file, such as an annotation processor or an aspect, refers to the old project.common names. The real check is a compile: once the old packages are gone, the module should build cleanly.